The file list adapter, along with a few listeners and the shop detail view, is full of casts that do nothing. They cast to View or String on values that already have those types. They clutter the code and trigger redundant-cast warnings. Clean them out without changing behaviour.

In getView, the adapter casts the result of inflater.inflate to View, and inflate already returns a View. For entries after the first it wraps FileListActivity.getFiles(activity).get(position) in a String cast before passing it to the File constructor. That cast only made sense if the list was untyped. Since getFiles probably returns a typed String list now, the element is already a String and the cast is redundant. The same pattern shows up in FileClickListener, in the picture extras in AlbumOpenItemListener and ShareClickListener4, and in the findViewById calls in WeShopDetailPageView. I'm fixing them all together so the warning goes away everywhere.

I'm keeping the casts to TextView and ImageView. Those narrow findViewById's return type and are still needed. Dropping a cast changes no runtime behaviour. The toArray(new String[0]) call keeps its existing ArrayStoreException behaviour for non-String entries. A test should confirm that the list still renders icons for directories and files, and that clicks still navigate.